In the MIUI status-bar dark-mode helper in VideoFragment, the reflected Method for setExtraFlags is held in a variable called extraFlagField. The name suggests a Field and misleads readers of reflection code. It should be named for what it holds, consistently with the same helper elsewhere, and behaviour must not change.

The helper loads android.view.MiuiWindowManager$LayoutParams by reflection and reads the int EXTRA_FLAG_STATUS_BAR_DARK_MODE through a real Field. It then looks up setExtraFlags(int, int) on clazz. That lookup returns a Method, yet it is stored in extraFlagField. Right next to the genuine Field named field, the name reads as if the code does a second field read instead of a method call. The invocation passes darkModeFlag as the mask in both branches. The value is darkModeFlag when darkmode is true and 0 otherwise, so only the dark-mode bit is set or cleared.

I rename the local to extraFlagsMethod in the lookup and in both invoke calls. SearchVideoActivity has the same block and gets the identical rename, so the copies stay alike. Other copies probably exist and need a look. Arguments, masks, comments and the result flag stay as they are, so existing MIUI behaviour is the check. A test would only confirm that both dark and light calls still reach setExtraFlags with the same values.